The RTSP live screen has gaps that its test never exercises. When the share URL request fails with a non-200 answer, the "get URL" error toast is raised from the network callback rather than on the UI thread, so it may never appear properly. When the screen closes, it deletes a thumbnail path it computes again instead of the file it actually handed to the share screen, so the relay's thumbnail can be left on disk. The test also drives player errors by calling the callback directly, which hides how real errors arrive.

In RtspStartLiveActivity the share request's callback shows the get_url_error toast directly whenever the code is not 200. That callback comes from the network client, so the toast is built off the main thread. The fix is to post it through runOnUiThread, as the UI work elsewhere probably is. On teardown the activity recycles mBitmap, then builds a File from getTargetThumbPath() and deletes it. The share content, though, carries imagResource as its image path. If the two ever differ, the file given to ShareActivity survives the screen. Deleting File(String.valueOf(imagResource)) removes exactly the file that was shared. String.valueOf guards the null case. The exists() check already skips deletion when nothing was written.

For the test, the share case should first fail once. With server.failNext(500), onShareCallback should produce the get_url_error toast, and a second call should reach ShareActivity. After checking that the thumbnail is a real file, I want to call leave() inside the test and assert that the thumbnail no longer exists. That means the @After leave() can run twice, so I add a `left` flag that makes the second call return at once. That is simpler than moving the thumbnail check into teardown.

For the player tests, calling screen.onErrorCallback directly bypasses the path the fragment really uses. ShadowLecPlayer.fail(code) should drive it instead. The dropped-uplink case becomes fail(500 + 304). The other shadow-side changes still need a look to confirm how that code maps. For code 10 the screen now raises a recorder dialog, so the test waits for it, presses the middle button, then checks the live_network_disconnect toast and that the screen has not finished after 1500 ms. Once the player has failed it is released, so a second shadow failure cannot come through. The next code, 202, is handed on through onErrorCallback, as the fragment would pass it. The test then waits for the close and checks the live_palyer_decoder_erro toast. That asserts the toast belonging to the code actually sent, instead of the earlier 707 expectation.

Edge cases to keep in mind: the toast check must wait for the posted runnable, so awaitToast is the right helper rather than reading the latest toast at once. Leaving early must not pause the controller twice; the existing `paused` guard and the new `left` flag cover that. The StartLiveActivity test's closeProgram check is tightened in parallel to require an action 5 entry in the requests alongside pushInfoLog.